On the agreement screen, the terms checkbox stays disabled after the terms page finishes loading, because the page-loaded signal is treated as a request to save the agreement rather than as a load completion. The dismiss action is mixed up the same way. Each navigation intent should trigger its intended request: page-loaded should mark the load complete and enable the checkbox, and dismiss should save. This must also build against the renamed view-state and agree-state members.

When the terms page loads, the activity's onPageLoaded pushes NavigationIntent.RefreshIntent into the fragment. Its comment says this should enable the checkbox. In AgreementViewModel, the intent-to-request mapping sends RefreshIntent to SimpleRequest.SaveAgreement and DismissIntent to SimpleRequest.CompleteLoad, which is the wrong way round. Page-loaded therefore fires a save, and isLoadCompleted, which the reducer sets on AgreeSkipped, probably never becomes true. The fix is to swap those two branches so RefreshIntent maps to CompleteLoad and DismissIntent maps to SaveAgreement. I'm only swapping the two targets, not adding new intents. The when must stay exhaustive, and the other three mappings are already correct. The AgreeDismissed branch still returns an equal copy, so a failed save produces no new emission after distinctUntilChanged. That is existing behaviour and I'm not touching it.

The shared state types are being renamed alongside this. AgreementViewState.initial() becomes createDefault(), used in both the AgreeNone reduction and the scan seed. AgreeState.AgreeChanged exposes isAgree instead of agree, and I still need to check that those declarations match. A test should check three things: a RefreshIntent results in a state with isLoadCompleted true and no save; a DismissIntent triggers the save path; and an AgreeChanged result sets both isAgreed and isNextButtonEnable from isAgree.